In the wallet payment mode setup, the colour state table and its colours are held in locals with numbered names, states2 and colors2, even though there is no first version in this scope. The names mislead readers. I want plain, meaningful names here, matching the cleanup in sibling payment views, with no change in behaviour.

Right now the theming block in WalletPaymentMode builds a two-entry state table, enabled then not enabled, plus a matching colour array of primaryColor and Color.GRAY. Both feed two ColorStateList instances: one goes to phoneLayout's hint text, the other to saveCheckBox's button tint through CheckBoxTint.Impl. The trailing "2" suggests an earlier states or colors variable that a reader should look for, but the other names nearby are primaryColor, textColor, walletText, phoneLayout, saveCheckBox and appGrid. So the suffix carries no meaning, and I can rename to states and colors without clashing.

This is a rename only. The state order and the comment "first matching state wins" stay as they are, and so do both ColorStateList constructions. I'm keeping the two separate ColorStateList objects and not sharing one, so the cleanup stays a pure rename. No test should change. A quick check is enough: the hint in the phone field and the save checkbox should still show primaryColor when enabled and gray when disabled.